The controls example shows most of the jacontrol widgets (text editor, panel, slider, spinner, split pane and others) in a tabbed pane. The new Table control is not among them. There is no place to see it working, or to watch which MATLAB events it fires. The example should have a populated table as its first tab. It should show typical column kinds: text, formatted numbers, choice lists, checkboxes, colours, bars and MATLAB dates. It should also show row colouring, per-column editability and a multi-column sort, so the control can be tried and demonstrated by hand.

Today ControlsExample builds each control and hooks it up with listen, which reports the named events. It then adds each control as a tab. TextEditor is the first tab, followed by Panel. Table is not imported and is never built, so nothing in the example exercises it.

I want one small table that hits as many column formats as possible. The columns are a plain string column, a "%6.3f" number, a choice list given as a String array, "logical", "color" (a double triple per cell), "bar" (a fraction) and a "dd-mmm-yyyy HH:MM" date fed with MATLAB datenums. Three rows is enough. The formats go through getTable().setColumnFormats, the same route the test uses. Each data row needs exactly seven entries to match the seven names, and the value types must fit their formats: Boolean for logical, a double array for color, numbers for bar and date.

For appearance I add a colour set of two indexed RGB entries and a per-cell background matrix that uses index 1, 0 and 2 across the rows. That shows two coloured rows and one default row, assuming 0 means no colour, which I should check in Table. The colour and bar columns are made non-editable to show that the flags work. setSortOrder gets { 3, 1, 2, -1 }. My reading is that these are probably 1-based column indices with the sign giving direction, which the multi-sort header renderer should then show with priorities. I still need to confirm that convention in Table.

I listen to valueChanged, tableChanged, ButtonDown, KeyPressed and actionPerformed, and I put the table first in the tabbed pane so it is what opens. This is a manual demo, so the check is mainly visual. The real behaviour is pinned down in TableTest.